The value classes compare nullable fields in their equals methods through a project-local helper, Objects2.areEqual, while the rest of the code relies on the Kotlin runtime. These equality checks should use the Kotlin runtime's standard null-safe comparison, so the project has one shared equality path instead of a duplicate.

In TaeGetResponse.equals, status, message and data are each checked with Objects2.areEqual, and any mismatch returns false. All three fields start null, so the helper has to treat two nulls as equal and must not throw on a null receiver. The same helper turns up across many value classes, such as ClassmateScore, StudyLogDay, SystemIdInfo and E2eDevice. One of them, TagRenderer, even imports it explicitly next to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is already on the classpath.

I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import, rather than moving to java.util.Objects.equals. That keeps these classes consistent with the Kotlin helpers the code already uses. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably the same behaviour the helper had, but I still need to check that against Objects2 itself. Whether Objects2 can be deleted afterwards depends on what callers remain. A test should cover both-null, one-null and equal-value cases for each field.